On the shops screen, the location listener is set up only when every requested location permission is granted. A user who allows approximate location but denies precise location gets no location-based behaviour, even though the earlier check in onStart treats either permission as enough. The result handling should accept fine or coarse, the same as onStart.

Right now onRequestPermissionsResult, for request code 299, loops over grantResults and returns at the first entry that is not PERMISSION_GRANTED. Only after that loop does it call mShopsPresenter.setOnLocationListener. So if fine location is denied and coarse is granted, the method returns early and the listener is never installed. The task says onStart already accepts either fine or coarse, so the two paths disagree. I'll trust that claim but still look at onStart to make sure it really checks "either one."

I'll flip the loop so it sets a flag when any entry is granted. If no entry is granted, the method returns. The existing null and empty guard stays, so an empty result still does nothing. Checking grantResults alone, without matching each entry to its permission name, is fine as long as only location permissions are requested with 299. If other permissions were added to that request, one grant could wrongly count. Tests should cover three cases. The listener is installed for fine denied with coarse granted, and for both granted. It is not installed for both denied.